In the floating window's touch listener, the boolean that records whether the finger moved is named `isClick`. It is set to true when a drag happens, which is the opposite of what the name says. Rename it so the name matches what it tracks and readers are not misled.

In the `OnTouchListener` on `mFloatView`, the flag is cleared on `ACTION_DOWN` and set to true on `ACTION_MOVE`. In the same move branch the code repositions `wmParams` from the raw coordinates. So the flag actually means "the view was dragged", but its name says "this was a click". Anyone reading the later branches, probably the `ACTION_UP` handling that decides between treating the gesture as a tap or a drag, could easily invert the logic. The fix is a rename to `isMoved`. It changes no behaviour: it is still false on down and true on move.

I'm renaming instead of flipping the values to keep the name, because flipping would mean touching every place that reads the flag and would risk a behaviour change. The field is local to the anonymous listener, so only its uses inside this class need updating. I still need to check the `ACTION_UP` branch and any other reads of the flag so they all use the new name. There is nothing new to test, since the existing drag and tap behaviour of the floating view should stay exactly the same.